The locate-membership test only covers part of the flow. It opens LocateMembershipFragment by hand over the account tab, enters a plate and state, and then checks the view model's state. It never tests the real way members reach the sheet, which is the home tab's /linkMembership deep link. It also never checks what happens after an account is found: the account should be linked and the success page should replace the sheet. The case where no account matches the plate is not covered at all. Both outcomes should be tested the way a member sees them.

Today the test signs in through MemberHome, opens the account tab, and shows a LocateMembershipFragment directly on the activity's fragment manager. It then fills in the plate, state, zip and city on the sheet's binding and clicks submit. It waits until the view model's stateHolder holds an AccountCheckSuccess and asserts the person id "p-100". This exercises the view model and the POST /account/check call. It skips the deep link that shows the sheet in the app, and it skips everything after the check: linking, navigation, and the error path.

I want the sheet opened the way members reach it. I will build HomeActivity with Robolectric, using an intent whose "deeplink" extra is a /linkMembership URI. Because I no longer create the sheet myself, I need to find it. A small sheet() helper that filters supportFragmentManager.fragments for LocateMembershipFragment does that, and a search(plate) helper waits for the sheet and fills in the form. The zip code, city and "TX" values stay as they are. Only the plate varies. Holding the activity in a lateinit field lets both tests read it after the search.

For the success case, I stop reading the view model's internal state and check the outcomes a member would notice. The request log should contain POST /account/check and then POST /account/link/p-100. The nav controller should land on destination 2131297200. That is a raw id, and I am using it because the cancel test already compares destinations with raw numbers. The sheet should no longer be added. I also want to confirm which account the next screens will read. AppUtils.lastValue appears to record that value, so I assert "Q-100" there. I should still check what actually writes lastValue rather than assume it. With that change, the AccountCheckSuccess import is no longer needed.

For the failure case, the plate "nope00" should match nothing on the fake server. That probably depends on how MemberHome's server answers unknown plates, so I need to check it. The sheet should then show LocateMembershipErrorFragment in its childFragmentManager, and I find it by the tag LocateMembershipErrorFragment::class.toString(). That tag is unusual, and I should confirm the sheet really uses it. The sheet's mainLayout should be GONE, and no request starting with "POST /account/link" should have gone out. I use startsWith for that check so that a link call for any person id counts as a failure.

Some edge cases need care. Each wait goes through MemberHome.until, because the deep link, the network calls and the fragment transactions all settle asynchronously. In the success test, I read sheet()?.isAdded with a null-safe call, since the fragment may already be removed from the manager entirely. Together, the two tests pin down the whole user-visible contract: a successful check leads to a link and then navigation, and a failed check leads to the in-sheet error with no link attempted.